The code is full of statements that build a debug message and then throw it away. They do nothing: no log is written, but they still allocate and clutter the logic around back-stack handling, network calls and sync code. These dead statements should go, and behaviour must stay the same.

In the back-stack handling of ProductDetailsFragment, `firstCount` is computed as the current entry count plus one, and inside `onBackStackChanged` `secondCount` is read from the support fragment manager. Next to each sits a `new StringBuilder().append(...)` whose result is never used. It looks like a leftover from log calls that lost their logger. The builders read values but have no side effects on them. `append` of an int or String does not call into the app, so dropping them cannot change control flow.

I'm deleting these statements rather than turning them back into real log calls. Nobody reads them today, and logging response bodies or URLs would add noise. I leave the counts and the comments explaining the `firstCount` comparison untouched. Other classes carry the same pattern, so a first batch of them goes along with this file. A few instances elsewhere remain for later. No behavioural test is needed beyond checking that back navigation from the cart still triggers only when the count drops below `firstCount`.